The shape-drawing helper's builder API has been renamed, so this screen's background setup, a vertical gradient between the two window-background theme colours, is out of step and won't build. It should use the current builder method names so the screen builds and keeps the same gradient look.

In applyTheme, the p6 LinearLayout gets its background from a ShapeBuilder chain. The chain calls setRectangle, setLinearGradient, setGradientAngle(90), setGradientStartColor and setGradientEndColor, using colorWindowBackground and colorWindowBackground0, with a corner radius of 0. The builder's method names have changed elsewhere. Other callers now use linearGradient, setAngle, setStartColor and setEndColor, so this call site has to follow. I'll switch to rectangle(), linearGradient(), setAngle(90), setStartColor and setEndColor. The colours, the 90 angle and setCornerRadius(0) stay the same, so the visual result should not change.

I'm not adding compatibility aliases on ShapeBuilder. The other call sites have already moved to the new names, and keeping two names for each method would leave the API confusing. Other screens that still use the old ShapeBuilder names probably need the same update, and that still needs a look. No test is needed beyond a successful build.